When a new printer list arrives after the printer picker dialog has already been opened once, reopening the picker still shows the old list. Users should always see the current set of printers when they choose one, or they may pick a stale or missing printer.

Right now showSelectPrinterDialog builds a SelectPrinterDialog only when selectPrinterDialog is null, passing it printerBeanList as it is at that moment. After that the dialog is reused. When showPrinterList receives a non-empty list, it replaces printerBeanList and updates the name and number labels, but nothing reaches the cached dialog. The dialog probably keeps its own reference to the old list, so every later open shows stale printers. I could add a method on SelectPrinterDialog to swap in a new list, but that means changing another class and its adapter. The simpler route is to clear selectPrinterDialog in showPrinterList when a new list arrives, so the next open rebuilds it with the current list and its click listener.

An empty list leaves the dialog and printerBeanList as they are. The comment above the lazy build also needs updating, since its claim that later lists never reach the dialog will no longer hold. A test should pin down this sequence: open the picker, deliver a second list, reopen it, and check that the entries match the second list.